The distributor-list page and several other portal web views pick their URL by checking whether a role constant literally equals "Distributor". The choice never depends on who is signed in, so users can land on the wrong page or an incomplete URL. The page should follow the signed-in user's actual role.

Right now the branch in this activity checks that Constant.AGENT and Constant.DISTRIBUTOR do not equal "Distributor" and that Constant.MASTER_DISTRIBUTOR does. Those are fixed values, so the result is the same for every user. Either MDs and everyone else both get the MD distributor list, or nobody does, and loadURL stays empty with only the query string appended. The bug is that the comparison is inverted: it tests the literal "Distributor" against the constants instead of testing the logged-in user's type against them. The intent is to compare PreferenceManager.getUserType() with each constant, so only a master distributor gets the "MD/DistributorList.aspx?" base.

I am keeping the existing condition shape and only swapping the literal for getUserType(). The same fix goes into the sibling web-view activities so they stay consistent. CreateAgentWebViewActivity needs it in both the toolbar title and the URL branch, since those two must stay in step.

getUserType() could probably return null before login. That needs a look, because calling equalsIgnoreCase on it would then throw, where the old literal call could not. The values stored as the user type also need to match the constants, ignoring case.

A test should check three things: an MD user gets the MD URL; agent and distributor users get an empty base; and the case where no role matches.